When there are no promotional posters, tapping the WeChat or WeChat Moments share buttons on the promote-share screen indexes an empty ad list with the pager's current item and crashes the app. With no posters, tapping either share button should do nothing: no share starts and nothing crashes.

Today both click listeners in PromoteShareActivity look up adList[currentItem] on the vp_promote_share ViewPager and pass that ad to sharePoster. The pager gets one page per ad in list order, so the index matches whenever ads exist. When the server returns no posters, the list is empty and currentItem is still 0. The lookup then throws an index-out-of-bounds error as soon as the user taps. I could hide or disable the share row when the list is empty. That touches layout state in another place and has to be kept in sync with reloads. Guarding at the point of use is simpler. I'll use getOrNull on the current item and call sharePoster only when an ad comes back. That also covers any case where the index falls out of range. Both buttons need the same guard, and the comment should say that an empty list shares nothing.

The test should open the screen with the poster store emptied and wait until the pager has an adapter. It then taps both share buttons and checks that OnekeyShare records no new shares. It must restore the posters afterwards so other tests are unaffected.